The new-register template gallery is only exercised for the shop category. Categories such as Schools and Restaurant / Canteen should offer templates that suit them, like a school's staff attendance register and a restaurant's orders register. Opening these should give a register with the right columns, so non-shop businesses get a useful starting point.

The older-home job tests already walk through the gallery for a shop template through the private helper fromTemplate. It starts from a home activity's createRegBtn, picks a category and a template name, previews it, uses it and returns the register that opens. The test then waits until the register's texts include the expected column headers. Nothing yet checks that other categories carry their own templates, so the Schools and Restaurant / Canteen entries could be missing or wrong without any test failing.

I want to reuse fromTemplate rather than write a second path through the gallery. The first template starts from a fresh sign-in with a different phone number, probably so the account is separate from other tests. The second starts from OlderApp.home, which checks that going back home and creating another register still works. The checks should pin columns that belong to each template: Date, Staff, Present and In time for Staff Attendance, and Order date, Customer and Phone for Orders. They use containsAll so extra columns do not break them. The template data itself probably needs a look elsewhere.